In CategoryActivity, local variable names make the navigation code hard to follow. Both places that push a goods list onto the stack name the new GoodsListView `subView`, which is also the name of the container layout field that the refresh logic uses. The view taken from the top of the stack is called `view0`, which says nothing about it. Rename these locals so a reader can tell the pushed list, the top-of-stack view and the container apart. Behaviour must stay the same.

In the flag-handling branch and in onItemClick, a new GoodsListView is built with the activity, the fragment, a type and 1. It is put in a local called `subView`, added to `stack`, and refreshSubView() runs. refreshSubView then calls removeAllViews, addView, setVisibility and setBackgroundResource on `subView`, which there means the container layout. In the other two methods the local has the same name but is a pushed GoodsListView, so the same name means two different things. I read the container as a field, but that needs a check. In refreshSubView the last element of `stack` is cast to BaseViewParent and named `view0`, which hides that it is the top of the navigation stack.

I'll rename the two GoodsListView locals to `goodsListView` and `view0` to `topView`. I'll leave the container name alone, because it is probably used elsewhere in the class and renaming it would reach further than needed. The instanceof checks against ComplaintView and GreenPanelView, which pick bg_green, stay the same apart from the name. Each local is used only inside its own method, so nothing outside changes. This is a rename only, so a test should confirm that pushing a category still shows that goods list in the container and hides mainLayout. It should also confirm that the background choice by view type is unchanged.